Every table's backup export and restore code calls the Base64 encode and decode helpers on the backup manager class, `BackupManager2`. That ties each store (pet food, pet medication, to-do tasks, breeds and others) to the whole backup manager just for text encoding. It makes the backup manager hard to rework or retire.

I want the encoding helpers to have their own home that all stores use. Nothing a user sees should change: backups made before this must still restore, and new backups must read back the same.

Today `PetFoodDao` builds each exported row from six tagged fields, numbered 0 to 5. Each value is turned into a string with `"" + value` and passed through `BackupManager2.encodeBase64`. `insertFromStrings` reverses this: it matches the tag prefix, takes the text after the first `>`, and runs it through `BackupManager2.decodeBase64`. The petId and foodId fields are then wrapped in `new Long(...)`. `PetMedicationStore`, `TodoTaskStore` and `BreedDao` follow the same pattern with their own tags. So every store depends on `BackupManager2` for two static helpers that have nothing to do with managing a backup.

The coupling is the real problem. Any reshaping of `BackupManager2` would ripple into every store's serialization code. The codec is a self-contained piece: it takes a string and returns a string. It belongs next to the backup file format, so I'm giving it a static home in `BackupFile` and pointing every call site at `BackupFile.encodeBase64` and `BackupFile.decodeBase64`.

I considered two alternatives. One is to keep thin forwarding methods on `BackupManager2`. That leaves every store still importing the manager, which defeats the point. The other is to inline the platform Base64 calls in each store. That would scatter encoding flags across many files, and one inconsistent flag would silently break restores. A single shared pair of methods keeps the encoding defined in one place. The call sites stay exact one-for-one substitutions: the tag numbers, tag strings and field order that export and import must share stay untouched, and so does the `"" + value` concatenation.

The edge cases come from compatibility rather than from new logic. The new helpers must produce byte-for-byte the same output as the old ones and accept everything the old ones produced. That includes line-wrapping and padding behaviour, and the character set used to turn strings into bytes. Otherwise existing backup files will fail to restore. A null column still becomes the literal text "null" before encoding, and that stays as it is. A non-numeric decoded id still throws inside the existing `catch (Exception e)` in `insertFromStrings`. Non-ASCII notes and empty strings need to come through intact, since they are the most likely things to expose a charset or padding difference.

Several other files have to move at the same time. These are the medication, to-do task and breed stores, and probably every other store that writes backup rows, plus wherever `BackupManager2` is used for this. Once no callers remain, `BackupManager2`'s own copies of the helpers need a look. They can either be removed or become delegates if something outside the stores still uses them, but they must not diverge. Imports in each touched file need updating as well.

A test should pin the contract, not the implementation. It should round-trip arbitrary strings through `BackupFile.encodeBase64` and `BackupFile.decodeBase64`, including empty text, "null", multi-byte characters and long notes. It should also check that encoding a known input gives exactly the string the old helper produced, using a fixed sample row captured in the test. At the store level, exporting a pet-food row and importing it again should reproduce the same petId, foodId, quantity, unit, frequency and note. A stored sample row from the earlier format should also still import correctly.